The custom IQ classes in the app.smack package, UsersBasicInfoQueryIQ among them, are written against the newer Smack API: Jid objects built with JidCreate, the Smack-owned XmlPullParser with its Event enum, and the three-argument IQProvider.parse that takes an XmlEnvironment. The project is being aligned with the older Smack API, which uses string addresses, org.xmlpull.v1.XmlPullParser with int event constants, and a two-argument parse. Until these classes match that API, they will probably not compile against it. Their parsing and addressing behaviour should stay exactly as it is.

Right now UsersBasicInfoQueryIQ imports JidCreate, XmlEnvironment, IOException, Smack's XmlPullParserException and SmackParsingException, plus org.jivesoftware.smack.xml.XmlPullParser. When a cross-server jid is present, it takes the part after "@" and passes it through JidCreate.fromOrThrowUnchecked before calling setTo. Its provider overrides parse(parser, initialDepth, xmlEnvironment), steps through XmlPullParser.Event values, hands TEXT_CHARACTERS to parseResults, and stops at END_ELEMENT named "usersbasicinfoquery". The sibling IQs (UserBasicIQ, SetSecurityPhoneIq, SecurityPhoneQueryIq, SetAkeyIdIQ) follow the same pattern, so this is one coordinated move to the older API rather than a fix to a single file.

The mapping is mechanical. I switch the parser import to org.xmlpull.v1.XmlPullParser, compare int events with XmlPullParser.TEXT and END_TAG, and override parse(parser, initialDepth) throws Exception. setTo gets the bare domain string. I drop the five imports that are no longer used. parseResults currently declares IOException, and it calls parser.getText(), which under xmlpull declares no checked exception, but I still widen it to throws Exception, matching the other classes. An adapter that would let one source compile against both APIs is possible, but the sibling files are being converted directly, and keeping them consistent matters more.

The control flow must not change. That means the same element name ends the loop, text is still decoded through Base64Codec, and setTo still receives jid.split("@")[1]. AkeyIQ's setTo and setFrom probably need to accept strings under the older library, which is worth checking, and the provider registration should be checked too. A test should feed a "usersbasicinfoquery" element with Base64 text through the provider and confirm that the users come out decoded. A second test should build the request with a cross-domain jid and confirm the target is that domain string.